When a tab of code automation templates is imported with "override" and the import fails and rolls back, the existing template stays, but its saved versions are gone. This happens, for example, when another template in the same tab is used by a workflow. The version list comes back empty and the template's scheduled jobs are removed too, even though nothing was replaced. A refused or failed import should leave the existing template exactly as it was, with its version history and schedules intact. Those versions are user work that cannot be recovered once lost.

Today importCAT runs the override of each existing CAT inside one transaction. It calls overRideExistingCat with deleteCatFiles set to false so that the template's files survive until the finally block knows whether the request succeeded. Inside overRideExistingCat, though, only the files wait for that decision. AMMSchedulerUtil.deleteScheduledObjectJobs runs right after deleteCodeAutomationTemplate, whatever the outcome. deleteCatHistory runs whenever the row delete returns true. deleteCatHistory does not even use the connection it is given: it reassigns con to a fresh ADSConnectionPool connection. So the CAT_VERSION_HISTORY delete lands outside the import transaction and survives the rollback. That is why a rolled-back import keeps the CAT row and loses its versions.

I want history and jobs to follow the same rule as the files. In overRideExistingCat, when deleteCatFiles is true I keep the current behaviour: jobs are removed regardless of delResult, and history and files go only if the row was deleted. When it is false, the method touches neither. In the success branch of importCAT's finally, I loop over orverridenCats and, for each id, delete the history on con and the scheduled jobs, then call deleteCatFiles as before, all ahead of the commit. I also make deleteCatHistory use the connection passed in, so the version delete commits or rolls back with the import.

Why not only fix the connection in deleteCatHistory and leave it where it is? That alone would make the history row roll back, but the scheduler call is probably not transactional. It would still wipe jobs for a CAT that ends up untouched. Deferring both to the success path keeps schedules intact on failure. It also keeps the rule easy to state: when the caller passes false, the caller cleans up history, jobs and files after success.

There are edge cases to check. Other callers of deleteCatHistory may have relied on the separate pooled connection committing on its own. I need to check each one and confirm its connection is committed. I also need to check that deleteCatHistory's cleanup releases only its statement and never the caller's connection now that it borrows it. The success loop runs for every id in orverridenCats, and ids are added there whether or not delResult was true. That still needs a look, to be sure a false row delete cannot end in a successful request. Callers that pass true still get jobs removed regardless of delResult and history removed only when the row was deleted.

A test should build a tab with a versioned template and a second template that a workflow uses, so the override is refused. Then it imports with "override" and asserts the failure status, 1003 in the test. It should also assert that the CAT_ID of the first template is unchanged, that its CAT_VERSION_HISTORY description is still there, and that loadCatVersions still returns one entry.